The course content screen has a few robustness problems. A learner whose first name, type, segment or email contains an apostrophe or backslash gets a broken page, because the injected user details break the script. The raw JavaScript resource read while building the page is never closed. The request interceptor carries on with a null URL when no rewrite rule applies, instead of letting the WebView load the request normally. And the WebView loads plain-http subresources into https pages unconditionally. All four should be fixed so that content renders reliably for every user.

When building the page HTML, the SPUSER object is assembled by wrapping each preference value in single quotes. Any apostrophe in a name like O'Brien ends the string early and the whole injected script fails, so later code that reads SPUSER probably breaks too. I'll emit each value through JSONObject.quote, which produces a double-quoted, escaped JavaScript string literal. That is cleaner than hand-escaping quotes and backslashes, and it probably also covers a null preference by giving an empty literal. I need to check that org.json.JSONObject and java.io.IOException are imported in this file.

The course_activity_js resource is opened inside the try, read with available() and read(), and never closed. I'll declare inputStream before the try, assign it inside, and close it in a finally block with its own IOException catch so that a close failure cannot hide the original exception. The existing catch-all on Exception stays as it is.

In the interception path, modifiedUrl is set only when one of the rewrite conditions matches, such as an articles URL on a reader API host. Otherwise it stays null and the code goes on to open a stream for it. Returning null early tells the WebView to handle the request itself, which is the intended fallback. Separately, for SDK 21 and up I'm switching the mixed content mode from always-allow to compatibility mode, so the WebView handles http subresources on https pages with its default compatibility rules. Some content may then behave differently, and that needs checking against real courses. Tests should cover a name containing quotes and backslashes producing a valid SPUSER, an unmatched URL falling through untouched, and the raw stream being closed even when reading throws.